The mask-toggle hooks on MultiSelectListFragment, maskToggleAdapter and maskToggleMenuItem, are public API today, even though they are only meant for use inside this module. Narrow their visibility so outside code cannot depend on or override them, keeping the module's public surface smaller.

MultiSelectListFragment is an abstract base class. It exposes maskToggleAdapter as an open function that returns null by default, and the doc comment says null means no mask toggle appears and the toggle_mask action does nothing. maskToggleMenuItem builds the AKToolbarMenuAction for that toggle, with a title and icon that name the action to take. Both are public, so any consumer of the module can override or call them. I want them limited to the module. Making them internal does that without changing behaviour inside the module: maskToggleAdapter stays open, so subclasses in the same module can still override it.

In Kotlin, an override can widen an internal open member's visibility. Any subclass that overrides maskToggleAdapter with an explicit public modifier will therefore still compile and keep its override public. I need to check the subclasses that override it and make them internal, or drop the modifier. Subclasses in other modules probably cannot override it at all any more, so I should confirm no such override exists. A compile of dependent modules, plus an existing test of the mask toggle, should confirm the feature still works.